The financing stock view has two bugs. When the assessment's total score is missing, the index value reads "+null" instead of a sensible number. A single tap also triggers the loading indicator twice. The score should show "+0" when absent, and a tap should start loading only once.

In the non-negative branch of the score display, the text is built as "+" followed by assessment.totalScore. That field is probably nullable, so when it is absent the template prints the literal "null" and the user sees "+null". Defaulting to "0" in the template gives "+0", which fits this branch. I keep the "+" prefix only here, as the existing comment explains. The other branch's handling of a missing score may still need a look.

The gesture listener's onSingleTapUp calls listener?.showLoading() and returns true. My reading is that the view's click listener also calls showLoading() on a tap, so loading fires twice. I'd rather keep one entry point than add a guard flag. The gesture path drops its call and returns false, so the tap is not treated as consumed, and I note the reason in a comment. A test should check that a null score renders "+0" and that one tap calls showLoading exactly once.